The shared slot for the connected TV on Constants is named MTV, which says nothing about what it holds. Readers of the remote, home and search screens and the tests have to guess its meaning. Give it a descriptive name everywhere it is used, with no change in behaviour.

The remote fragment's send helper reads Constants.INSTANCE.getMTV(). If that is null or not connected, it opens the device search; otherwise it dispatches the command. The class comment also refers to Constants.MTV. The home cast fragment sets, reads and clears the same property during connect and disconnect, the search fragment checks it when its dialog is dismissed, and several tests set it to null in setup and teardown. The name MTV is unclear. Since the property lives on a Kotlin-style object reached through INSTANCE, renaming it to connectedTv produces getConnectedTv and setConnectedTv accessors. Every Java caller has to move with it, because no alias is kept.

This is a pure rename. The null check, the isConnected check, the openSearch fallback and the listener ordering in the home fragment all stay as they are. Comments that name the field also need updating. I still need to check any remaining callers in the files I haven't touched yet. The existing connect, cast and browser tests already cover the behaviour once they use the new accessors, so no new test is needed.